In the background music view, switching categories quickly can let an older page request finish after a newer one and overwrite or mix in stale music results. Calling the play-music setup more than once also stacks up several one-second timers. Only the latest load and a single timer should be active.

Right now `loadData` fires a `listSoundResourceByPackage` request and drops the returned subscription. A fresh load (not load-more) resets `page` to 1, but any earlier request still in flight can deliver its results afterward. `setPlayMusic` is similar. It overwrites the `playMusic` field with a new `Observable.interval(1, TimeUnit.SECONDS)` subscription. The old one keeps ticking until the lifecycle binding ends it, so repeated calls leave several timers running at once.

The fix is to keep a `Disposable` field for the load and dispose it when a fresh load starts. For load-more I leave the pending request alone, because cancelling a page fetch on scroll would drop data. It still needs a look whether a new category load while a load-more is running should also cancel that load-more. In `setPlayMusic` I dispose the previous `playMusic` before creating the next, with null checks for the first call. A test should pin down that a category switch ignores late responses and that calling `setPlayMusic` twice leaves one active interval.